The Background screen's test only checks that the Waves and Info switches are drawn. Nothing checks that a background is painted beneath them: a fill across the whole canvas plus each wave's back and front. Today each wave also paints the full canvas instead of a band from its level. The test should pin the real drawing.

Right now the Background screen calls BackgroundDrawer directly on a fresh DrawScope built from the display metrics. So whatever it draws may never show up in the screen dump the test reads. Wave.drawBack and drawFront each call drawRect$default with a zero offset and the full size, so every wave covers the whole canvas and its level is ignored. I am routing the drawing through composer.canvas with the metrics' width and height so the rects land in the rendered output. Each wave gets a band instead: the front starts at level times the height, the back at level - 0.05 times the height, and both run to the bottom. The offset and remaining size are packed into the long the same way size already is.

The test should assert that a rect line follows directly after "Waves: off\nInfo: off\n", and that some rect spans 0.0 0.0 320.0 470.0, the full test canvas. It should also count exactly seven rects, which is the fill plus back and front for three waves, matching waves.size() of 3. The drawn text goes into the assertion messages so a failure shows what was drawn.